The test helper that lists visible texts in the app currently includes TextViews that are shown but sit entirely off screen, such as items scrolled out of view. Assertions about what the user actually sees on screen need to exclude those, so only on-screen texts should count.

Right now `visibleTexts` walks the hierarchy from the root, and `collect` returns early for any view where `isShown()` is false. It then records the trimmed, non-empty text of every TextView it reaches. The trouble is that `isShown()` only checks visibility flags up the parent chain. A TextView scrolled out of a ScrollView, or laid out past the window edge, still passes. Tests asking "what does the user see" therefore get texts the user cannot see.

I'll also require `getGlobalVisibleRect` to return true before recording a TextView. That call reports whether any part of the view survives clipping by its ancestors and the window. A partly visible view still counts, which fits "lies on screen". I'm adding the check only at the TextView branch, not as an early return for all views, so recursion behaviour stays the same. The method needs a `Rect` import, and its doc comment should say "on screen". Tests should pin down that a text scrolled out of view is left out, that a partly visible one stays in, and that layout order is kept. Callers that relied on off-screen texts probably need a look.